The recipe detail screen crashes for recipes that come with no tips, because it always reads the first tip. Sharing or collecting before the recipe has loaded, or after loading failed, also crashes or stores an entry with nothing behind it. Recipes without tips should simply show an empty tip area. Share and collect should do nothing until recipe data is present, so that failed loads do not take the app down.

Today the code that binds the detail data calls getTipList().get(0).getDetails() without checking, so an empty tip list throws at index 0 and the whole screen dies. I'll guard that call with an isEmpty check and leave tvTips untouched, which leaves it empty. I prefer that over wrapping the binding in try/catch, because the material lists after it should still bind normally. share() dereferences foodDetailBean right away to build the image URL and the text. That field is set only in getFoodDetailDataOk, so a tap before the response arrives, or after an error, hits null. An early return is the plain fix, and I'll reword the doc comment to match.

collectFood() needs the same kind of guard, but only on the collecting path. Per its comment, mCollection is filled in getFoodDetailDataOk, so collecting without data would write an empty record. Un-collecting (isCollect true) should probably still work, so I'll return only when !isCollect and foodDetailBean is null. The tests should pin down two cases. First, a recipe with no tips opens with tv_tips showing "" and the material rows still listed. Second, after a failed load shows the "暂无数据！" toast, tapping share starts no activity and stores no share row.